The data binding classes, including the loading dialog binding, refer to view ids through `R$id`. That form is not how Java source normally reaches generated resource ids, and it probably stops these classes from resolving against the app's resources. They should use the app's standard resource class so the bindings build and map their views.

Right now `DeviceDialogChangeMusicLoadingBindingImpl` imports `com.norbetro.noopsychebrush.R$id`. Its static block puts `llRoot`, `ivColse` and `progressBar` into `sViewsWithIds` at slots 1, 2 and 3. Slot 0 is the outer RelativeLayout held as `mboundView0`. The name `R$id` is unclear as a source reference. The ids live in the nested `id` class of `R`, and Java source reaches that as `R.id`, so this reference probably does not resolve. I will import `com.norbetro.noopsychebrush.R` and qualify each id as `R.id.…`. I could import the nested `id` class directly instead, but a bare `id.llRoot` reads poorly and would differ from the other binding classes, which I am converting the same way.

The slot numbers must not change, and the id names must stay exactly as they are, including the `ivColse` spelling, because they have to match the layout. The `R$mipmap` import from the torremex library in `DeviceK3MedalTypeItemBindingImpl` still needs a separate look. A build should compile these classes. Inflating the dialog should bind `llRoot`, `ivColse` and `progressBar` to slots 1 to 3.